On devices set to a locale that writes decimals with a comma, such as German, the print popup shows the print cost as "0,5" instead of "0.5". The printing quote should always use a dot as the decimal separator, whatever the device language is, so amounts read consistently.

In PrintPopup, moneyFormat is a DecimalFormat built from the pattern "##0.0" alone, so it picks up the default locale's symbols. Under de-DE the decimal separator becomes a comma. The cost text in the popup then reads "0,5", and any later step that parses or sends that text back as a number probably breaks as well. The pattern is fine. Only the symbols depend on the locale, so I'll pin them by passing DecimalFormatSymbols for Locale.US into the constructor. I'd rather do that than swap every format call for String.format, which keeps all the call sites unchanged. PrintFileDialog's priceFormat uses the same pattern the same way, so it gets the same fix.

The test should run under the "de-rDE" qualifier with a price of 0.5 for one page. It opens PrintPopup through showPopup and waits for curtton_price_text to be filled, then asserts that the text is exactly "0.5".